Compiler and IDE warnings about redundant casts clutter the build output in the image-handling code. These casts add noise without changing behaviour. The code should be cleaned up so the warnings go away, and the resulting images must stay exactly the same.

In TBufferedImage the JPG reader lookup casts the result of ImageIO.getImageReadersByFormatName("JPG").next() to ImageReader. The iterator is already typed, so that cast does nothing. In the two luminance-based scaling loops, dY is computed as (double) constant minus offset divided by a weighted sum of r, g and b. The sum uses double literals (0.299d and so on), so the division is already done in double. Subtracting a double from constant promotes constant anyway, which makes the explicit cast redundant too. Dropping these casts removes the warnings and leaves the arithmetic as it is.

The one thing to check is the type of constant. If it were an integer and the cast were meant to force floating-point arithmetic, removing it would still give the same result, because the other operand is double. So dY should come out bit-for-bit identical. Other files probably have the same kind of cleanup. A test should confirm that a fixed input image produces identical pixel output before and after.